The sticker download and extraction code has misleading names and dead code. The field and constructor parameter holding the Fetch instance are named `listener`. The `StickerDownloader` parameter is named `stickerFileUtils`. Several places read `StickerDownloader.utilsDir` into a local that nothing uses. Readers should be able to follow the download flow without guessing, and behaviour must stay exactly the same.

In PackZipExtractListener, the `a.a.a.e_2` value stored as `listener` is the object that listeners get attached to. PackDownloadStartCallback calls `listener.a(extractListener)` on the same type. Calling it a listener inside a class that is itself a listener is confusing, so I'm renaming it to `fetcher`. I'm also renaming the `stickerFileUtils` constructor argument to `downloader` to match its type. In the completion handler, the local `stickersDir` is assigned from `StickerDownloader.utilsDir` and never read. The destination path is a hard-coded string, so that local is dead and I'm dropping it.

The same unused `utilsDir` read shows up in several adapters, listeners and StickerPackHelper. There are also unused casts in two callback `a(Object)` methods, so I'm cleaning those up together. Because PackDownloadStartCallback builds the extract listener positionally, I'll check that the argument order is unchanged. Routing the hard-coded path through `utilsDir` would change behaviour, so I'm not doing that here. Dropping the unused locals only matters if reading `utilsDir` triggers something, and StickerDownloader probably needs a quick look to confirm it doesn't. A test should confirm that completion for the matching download id still calls `onFetcherReady` with the same fetcher, and still extracts into the same directory.